The room-list update service still names its cursor-reading helper with a leftover "2" suffix. The log line inside it already says setChatRoomListFromCursor, and a comment in the paging loop repeats the suffixed name. That mismatch makes logs and comments misleading and suggests there is a second variant somewhere. The helper should have one plain name that matches its log output, with the comment and every caller in the service consistent, and no change in behaviour.

The private helper setChatRoomListFromCursor2 walks a cursor with a do-loop, builds a DBChatRoomView from each row and adds the rooms it keeps to the list it is given. It leaves the cursor after the last row. It has three call sites in the service: the paged query loop, which steps back with moveToPrevious afterwards, a single query whose cursor is closed after use, and a raw query built with excluded-type arguments. Its debug log already prints "setChatRoomListFromCursor()", and the paging comment explaining that count is the raw row count names the suffixed method. Nothing in the class seems to need the "2" to tell it apart from another method, so the suffix is only noise.

I am renaming the method rather than changing the log string to match the old name, because the unsuffixed name is the one readers already see in logs. Before I rename, I need to check that no other setChatRoomListFromCursor exists in this class or its hierarchy, so the rename does not collide with or overload something by accident. The method is private, so its callers should all be in this file. I will still search the project for the old name in case of reflection or other references. The comment in the paging loop gets the same rename so it stays accurate.

The bodies stay exactly as they are, so behaviour is unchanged. A test only needs the project to compile and the existing room-list paging to give the same results as before.